The map request manager is written against short, unclear type and method names (b_2, k_2, m_2, l, m, r) and against lifecycle and request-settings types from local packages, not against Glide's public API. Because of that, Glide cannot hand out this manager, and screens that cast the result of Glide.with(...) to MapRequestManager and load images through asBitmap().load(...).into(...) cannot build or run. The manager should extend Glide's own RequestManager with the standard signatures. It should keep returning MapRequestBuilder instances so request chains stay typed, and it should keep storing only MapRequestOptions.

Today the class extends m_2. Its l() builds a MapRequestBuilder from super.e and super.f. Its m() casts the result of super.m(), and getMapRequestBuilder does the same cast. Its r(RequestSettings) passes MapRequestOptions straight to super.r and wraps any other settings with new MapRequestOptions().applyOptions(...). In Glide's RequestManager these roles are called as(Class), asBitmap() and setRequestOptions(RequestOptions). So I am moving each override to the real name and signature, not adding an adapter layer over the unclear types. An adapter would keep two vocabularies alive and still would not let Glide build this class.

The signatures differ in a few places. as(Class) now receives the resource class, and the builder has to carry it. The MapRequestBuilder constructor therefore gains a transcodeClass parameter and passes it to RequestBuilder, and that file changes as well. The casts in asBitmap and getMapRequestBuilder only hold if Glide's asBitmap goes through the overridden as(...). I am relying on that, and a test should confirm it. setRequestOptions is protected in Glide, so I declare it protected here. The as(Class) override reads super.context and super.glide, and whether those fields are reachable from a subclass still needs a look. The wrapping of plain RequestOptions into MapRequestOptions stays the same, so the stored options are always of that type.

Outside this file, something has to make Glide.with(...) return a MapRequestManager. That should be a request manager factory in the app's generated Glide module setup, which also applies MyGlideModule. Callers such as GarveTorDetailsFragment move to Glide.with(...).asBitmap().load(...).into(...). Tests should pin down four things: Glide.with on an app context returns a MapRequestManager; asBitmap() and getMapRequestBuilder() return a MapRequestBuilder; passing plain RequestOptions to setRequestOptions stores a MapRequestOptions with the same settings; and MapRequestOptions passed in are stored without being rewrapped.